On the auto order-taking settings screen, the start and end times loaded from the server appear in the text fields, but the time picker still validates new choices against the old defaults. Also, when the parking option is off, the extra settings are hidden even if the main setting switch is on. The picker should compare against the loaded times, and section visibility should follow the main switch.

When the settings JSON is applied, begin_time and end_time go only into startTimeTv and endTimeTv. The comment there says STARTTIME and ENDTIME keep their defaults until the picker changes them. So whatever check the picker runs on a new start or end time uses those defaults rather than what the user sees. That probably lets an invalid range through, or rejects a valid one. I'll assign each server value to STARTTIME or ENDTIME first, then set the TextView from it, so the field and the stored value can't drift apart. I'll update the comment to match. I still need to check that nothing else relies on STARTTIME and ENDTIME holding their defaults.

In the same branch, when dingche is off the code calls changeViewShow(false) and hides the views even if settingSb is checked. Passing settingSb.isChecked() instead makes visibility follow the main switch. Tests should cover three things: after loading, picking a time is checked against the server range; the fields show those values; and with dingche off and the main switch on, the section stays visible.